The rename-device dialog code in the settings page casts the builder's result to RenameDialog and then casts it again inside the click callback. These casts are noisy and hide type mismatches. The builder should yield a RenameDialog directly, so callers need no casts.

Today the rename flow builds the dialog through RenameDialog.defaultBuilder and casts the result of create() with "as RenameDialog?". Inside the positive-button callback it casts again with "as? RenameDialog" before calling getNameText(). This is probably because the builder's create() returns a general dialog type. The existing comment even admits that a wrong type would silently skip showing the dialog. That hides mistakes instead of surfacing them at compile time. I would rather have the builder returned by defaultBuilder be typed so that create() gives back a nullable RenameDialog. That change belongs in the builder, outside this file, and still needs a look. Once it is done, both casts here can go, and the comment should only mention the null case.

Null handling stays as it is. The safe calls on renameDialog stay, so a null from create() still means no dialog and no callback. The isNullOrEmpty guard still ignores an empty or missing name. A test should confirm that a positive click with a valid name passes that name to positiveCallback, and that an empty name does not.